The player manager has no way to report which playback state it was last given. The value passed into its state entry point, the one named setVolume, goes straight to the player and is lost, so the UI and service code cannot ask whether playback is idle, buffering, ready or in error. The most pressing need is to tell when the stream is buffering. The manager should keep that last value and expose it, including a simple yes/no for buffering. It must also keep building against the player core's current listener callbacks, data-source call and wake-lock package.

Today setVolume(int vol) only forwards its argument to player.setHeadsetMode(vol), and only when ensurePlayer() succeeds. Nothing keeps the value. Despite the name, callers use this entry point to pass a playback state, and the codes are 0 idle, 3 buffering, 5 ready and 7 error. I won't rename it, because every caller would have to change at once. Instead I'll store the argument in a private playState field that starts at 0, and add getPlayState() plus isBuffering(), which returns true when playState == 3. The assignment goes before the ensurePlayer() check, so the state is recorded even when no player can be created. That is intended, since the state describes what the caller reported, not what the player accepted. I'll put the code meanings in the field's comment, because the method name gives no hint of them.

The same class has to follow the player core. It should probably import WakeLockManager from the playerutil package now rather than the wakelock one. The anonymous PlayerListener has to override the callback names that BasePlayer.PlayerListener currently declares: onWarning, onStart, onMessage and onProgress. Each keeps its existing body, so the manager's own onVideoSizeChanged, onSeekComplete, onInfo and onBufferingUpdate hooks are still called. The odd pairing of names is unclear, so I'm leaving the bodies and log tags as they are. setPlayerOption currently passes the StreamInfo to setStartListener, which does not hand the player its stream. It should call setDataSource(info). I still need to check that a one-argument setDataSource(StreamInfo) exists on BasePlayer, because the fallback player overrides a two-argument form.

A test should pin down that getPlayState() returns 0 before any call, that it returns whatever was last passed to setVolume, and that isBuffering() is true only for 3. It should also check that the value is kept when ensurePlayer() fails.